Our UI test helpers repeat each other. Several files each keep their own copy of the same tree walk to find a view, the same tap-the-nearest-clickable-parent logic, and the same hand-back-an-activity-result code, under different names. Each behaviour should live in one shared place so every test suite uses the same code.

This file holds small extension helpers. ActivityHome.showTab selects a bottom-navigation tab, defaulting to index 4, the mine tab, and then follows the screen. Activity.resultTo pushes this activity's result code and intent into the caller through Robolectric's shadowOf(caller).receiveResult and then follows the caller. Schedule has returnResult and TableScreens has back, and both do the same thing. Schedule and TableScreens also each keep their own find helper. That makes three versions of the result hand-off and two of the tree walk, and they are starting to drift: returnResult calls Screens.follow() with no target, while the other two follow the caller.

Since Screens is the object every suite already goes through, I'm moving result, find, tap and a tab extension into it. That lets this file drop showTab, resultTo, and the imports for BottomNavigationView, ActivityHome and shadowOf. Activity.tap(id) stays here. The shared tab extension takes an explicit index, so the default of 4 goes away. Every caller of showTab() and resultTo still needs to be moved to the shared helpers, and calls that relied on the default must now pass 4. Tests should show that a returned result still reaches the caller's onActivityResult, and that tapping a tab loads that tab.